The profile's downloads list shows the wrong details on its rows. A downloaded film's row does not read its real running time. An episode's row shows the file name instead of the episode's own name. Its episode number also comes from the wrong field. The rows should read the title's running time in minutes. An episode row should read as "Show/Episode name" with its season and episode number, taken from values like "S1E2". People browsing their downloads need to recognise what they saved and how long it runs.

`UserContentItemFactory` builds the `UserContentItem` that the downloads row renders, and it feeds that row the wrong fields. `fromCatalogItem` parses `item.getDuration()` as text. `fromDownloadItem` casts `item.getDuration()` to long. It joins the media title to `item.getFileName()` and parses `item.getEpisode()` for the episode. The downloads row reads the stored duration as milliseconds. The value the catalogue gives us is a running time in seconds, so today the row cannot show the right minutes. A file name such as "ep1.mp4" is also not what a viewer wants to see.

The fix is to read the running time in both builders and convert it with `TimeUnit.SECONDS.toMillis`. Neither `MediaItem2` nor `DownloadItem2` exposes it yet; each only has a setter for `runningTime`, so each needs a getter. On `MediaItem2` it is a String, so it still goes through `parseLongOrDefault`. On `DownloadItem2` it is an int. The title should use the episode's title, and the episode number should come from the season_episode value. I still need to confirm the accessors I mean to use for those two on `DownloadItem2`. I could put a conversion in the row itself. But the row is already documented as reading milliseconds, and the factory is where the raw fields are interpreted, so the conversion belongs here.

For the episode number I take the substring after the last 'E'. For "S1E2" that gives "2". When there is no 'E', `lastIndexOf` returns -1, so the whole value is kept and a plain "2" also works. A null value stays null, and `parseLongOrDefault` then yields -1 as it does for anything non-numeric. A missing running time parses to -1 and becomes -1000 ms, so the doc comment should say "-1 s". Both factory docs and the `DownloadItem2` class comment need rewording. The field comment on `fileName` about the joined title no longer holds and should go.

The test should open the profile's downloads list after a download and check the row's text. For the film, the row should contain "90 min". For the episode, it should contain "Night Market/Opening Night\nSeason 1, episode 1" and "45 min". That checks the title, the number parsed from season_episode and the seconds-to-milliseconds conversion together. The navigation to the list repeats, so it is worth pulling into a helper in the test.